When the album screens are re-created, for example after a configuration change or when the system restores them, the restored album or camera fragment is not reused. A second copy gets added to the same container. This happens both on the video album screen and on the album camera (feedback) screen. After a re-creation each screen should show exactly one album in its container. Separately, on the album grid a tap on a GIF cell should be treated as a GIF and should not open the camera.

AlbumCameraActivity.showCameraFragment keeps the fragment in the cameraFragment field and only builds a new AlbumCameraFragment when that field is null. After a re-creation the field is null again, but the fragment manager has already restored the old fragment into fl_album_content. The screen therefore adds a new one next to it and the container holds two. The fix is to look up the restored fragment with findFragmentById on the container before deciding to create one. I prefer this over skipping the add whenever savedInstanceState is non-null. The lookup keeps the "created once and reused" rule in one place, and it still works if the method runs more than once. The album activity probably has the same pattern around camera_content and needs the same lookup. I still need to check how it adds its fragment.

The other camera screens (CameraActivity, TakePhotosActivity, EditorVideoActivity) have the same problem with their containers, so they need the same reuse. The editor also has to stop reacting to filter picks on RxBus once it is destroyed.

In the album test I want to pin down two things. First, building AlbumActivity with from=video and AlbumCameraActivity, recreating each and idling the looper should leave one child in camera_content and one in fl_album_content. Second, I am extending the newest-video test with an older GIF entry in the media store. The grid count then grows from 3 to 4: the camera tile plus three media. Clicking the GIF at position 3 must start no activity. The newest video should still be previewed and still be passed on to NewEditPostActivity with form 1.